This file view no longer compiles against the updated platform and library APIs the project is moving to. Package info's application info and view lookups now come back as nullable, so they must be handled explicitly. File rows and archive icons should keep working exactly as they do today.

When a file is an uninstalled archive, the view points `info.applicationInfo`'s `sourceDir` and `publicSourceDir` at `node.path` and then calls `loadIcon`. Under the newer API, `applicationInfo` is typed nullable, so these three accesses stop compiling. The constructor has a similar problem. It assigns `iconView`, `labelView` and `sizeView` from plain `findViewById` calls into non-null properties. Those calls now need an explicit type argument, and their nullable result has to be asserted. Other views in the project are probably getting the same treatment, so I'll keep the idiom consistent: `findViewById<ImageView>`/`<TextView>` followed by `!!`.

I could write `applicationInfo?.let { … }` and fall back to the generic file icon instead. That would quietly change behaviour, though. A missing `applicationInfo` could end up hidden behind the `ic_file` fallback. I'd rather keep today's semantics and fail loudly with `!!`. The same applies to the layout ids, which always exist in `R.layout.fileview`. A test should check that the constructor inflates and binds all three views. It should also check that an archive's icon still loads from its own path.